Asking the ORB for the primitive TypeCode of tk_string or tk_wstring does not give back a string TypeCode. Code written against the usual CORBA idiom, such as DII clients and dynamic servants that type their arguments and return values this way, cannot work. These calls should return an unbounded string or wide-string TypeCode.

In ORBSingleton.get_primitive_tc, tk_string and tk_wstring sit in the same case group as tk_fixed, tk_objref, tk_struct, tk_union, tk_sequence and the other kinds that need parameters to describe. That branch presumably rejects the request. Strings are different: they have a natural default, the unbounded form, which is bound 0. So get_primitive_tc(tk_string) should return create_string_tc(0), and tk_wstring should return create_wstring_tc(0). I could tell callers to use create_string_tc(0) directly, but dynamic code written for other ORBs expects get_primitive_tc to handle strings, so the fix belongs here. tk_fixed stays in the rejected group because it has no sensible default digits or scale.

A test should pin down two things. First, the returned TypeCodes have kind tk_string or tk_wstring with length 0. Second, a full loopback DII round trip works end to end. In that trip, a DynamicImplementation servant declares an in string argument using this TypeCode, and the client sets it as the return type. The ORBs from ORB.init probably reach this method through inheritance or delegation, and that still needs a look.